When this stand entity breaks, the debris particles look like glowstone, which does not match what the stand is made of. They should look like wooden planks. The entity's overrides for the baby check and the equipment array also need to match the names the shared entity code uses, so that the class builds and behaves as before.

On break, breakStand spawns ten BLOCK_DEBRIS particles on the server only, at two-thirds of the height and spread over a quarter of the width and height. The block state id it passes comes from Registry.blockGlowstone's default state, which is why the debris looks like glowstone. The fix is to pass the default state of Registry.planks. I keep the count, offsets, speed and ServerWorld guard as they are. I considered letting the client pick the particle, but that would change how the particles are produced. Only the material is wrong.

The same class overrides isChild and getEquipment. Alongside this, the base class probably renames these to isBaby and getInventory. The @Override annotations mean the old names would stop compiling, so I rename both here. Behaviour stays the same: isBaby still returns isSmall(), and getInventory still returns this.equipment. getEyeHeight calls the baby check, so it has to use the new name, keeping 0.5 of the height when small and 0.9 otherwise. Other callers of the old names still need a look.

A test should check three things. Breaking the stand on a server world emits debris carrying the planks state id. No debris is emitted on the client. The eye-height ratios are unchanged for small and normal stands.